The album picker can show a camera cell when it is opened with "isShowCamera", but no test covers what happens when a user takes a picture from it. In the crop flow especially, that photo needs to end up as the single pick: written to the place the album asked for, sent through the header crop, and handed back to the caller as a cropped JPEG, after which the album finishes. Without a test, a regression in this path would go unnoticed. A test is wanted that drives the whole camera-to-crop-to-result round trip in the Robolectric suite.

The album tests build the album with a helper that passes queryType, checkNub, checkViewNum, isMulti, videvTime and isGoCrop. There is no way to turn on the camera cell. The existing crop test clicks the first grid cell, expects the next started activity to be HeaderCropAty, builds that activity from the same intent, presses btn_cancel, and expects RESULT_OK. It then feeds the crop result back to the album and checks that the single pick is a non-empty .jpg and that the album is finishing. To test the camera path I need the same crop round trip a second time, so I will lift those steps into a private crop(album) helper. It returns the "pathImg" extra that the crop was opened with, so the camera test can check which picture went into the crop. I will also add a camera flag, default false, to the album builder so it can pass "isShowCamera" and leave the other callers unchanged.

In the camera test, I install one picture, a.png, and open a crop-enabled, single-pick album with the camera on. I then click R.id.ll_camera on the first cell, which I expect to be the camera cell. The grid is asked for two cells, probably the camera cell plus the one installed image. The started intent should have the action MediaStore.ACTION_IMAGE_CAPTURE. The real camera app cannot run, so I act as the camera. I open an output stream on the EXTRA_OUTPUT uri through the album's contentResolver, write a small JPEG-compressed bitmap into it, and deliver RESULT_OK with an empty Intent. An empty result is realistic, because with EXTRA_OUTPUT the camera returns no data and the album has to rely on the uri it chose.

The fake LocalMedia provider is what makes this work. Today its insert returns null, so the album has nowhere to write. I will make insert add a file next to the existing ones, named from the "_display_name" value plus ".jpg", and return an id-appended uri equal to the new list size. I will also add openFile, which maps the id back to that file so the stream opens on disk. query should also answer single-item uris by skipping rows whose id does not match the last path segment. The album probably looks up the captured item by its uri, and without this filter it would see every file.

A file-path uri or a FileProvider would also work. But the provider already stands in for MediaStore in these tests, and going through it exercises the same insert-and-open path the album uses on a device. If insert assumed a display name, a null ContentValues would fail loudly with the non-null assertion, which is fine for a test double. The insert also relies on files[0] existing, which holds because the test installs one picture first.

The assertions should pin down three things. The crop is opened on exactly the file the camera wrote, meaning the path returned by crop(album) equals LocalMedia.files.last().path. The single pick that comes back ends in .jpg, though this alone does not show the crop output was returned rather than the raw capture, since the capture is also named with .jpg. And the album is finishing afterwards. The existing crop test keeps its assertions and just calls the helper.

The 200 ms idle before pressing cancel stays inside the helper, because the crop view probably needs time to load its bitmap. The idle() after receiving the result remains so the album can process the result before the pick is read.